This playlist manager service no longer builds against the current Playlist classes and the broadcast manager, so loading, expanding, saving and cancelling playlists cannot work. It refers to a loader state enum, expander fields and methods, and a playlist property that no longer exist under those names, and it broadcasts through a call with an unclear name. The service should compile again and behave as before: cancel a running load or expansion, expand a playlist from array resources while keeping its metadata, and tell receivers about loads, saves and errors. The sibling playlist managers are being aligned in the same way.

Right now this service is written against an API that has moved. When cancelling, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`, copies `artwork` and `revision` onto the expander, and calls `addTracks(...).build()`. After `loader.load`, it checks `isStopped()`, and every broadcast goes through `broadcastManager.a(broadcastIntent)`. The other playlist managers I'm fixing in the same pass use `PlaylistLoader.LoaderState`, build the expander from `id` and `folder`, call `expand(...)`, and use `sendBroadcast`. So this file is the odd one out, and it probably fails to compile for the same reasons.

The cause is a naming mismatch, not a logic error, so I'll keep the control flow exactly as it is. The cancel paths in `onDestroy` and in the CANCEL action stay the same. `onDestroy` still skips the loader while `status` is `SAVING`, so a save in progress isn't cut short. Only the enum name changes to `LoaderState.CANCELLED`. The broadcasts keep their actions, categories and extras (`FILENAME`, `PLAYLIST_ID`, status). Only the call becomes `sendBroadcast`, which is the name the sibling managers use. `a` is an unclear name, and I'd rather match the real method than keep it.

The expander needs the most care. Its constructor takes the playlist's `folder`, not its `name`, and I'll pass `pl.folder` to match the other managers. For metadata, `artwork` maps to `image` on both the playlist and the expander. `author` and `description` are still copied as before. There is no `revision` counterpart on the expander, so revision is no longer carried over. I'll make sure nothing downstream relied on it. The copy of `description` ends up written twice where the revision line used to be. That duplicate is harmless, but it adds nothing and is worth tidying. `addTracks` becomes `expand`, with the same four arrays (files, titles, descriptions, track types) followed by `build()`.

In the load path, after `loader.load(this, filename)`, the old check for an interrupted load used `isCancelled() || isStopped()`. With `isStopped` gone, the condition only detects cancellation. It still leaves the status untouched when the load is cancelled, and otherwise goes on to the age check. The condition is now written as the same call twice, which is redundant and could simply be `isCancelled()`. I'd rather not reach for an extra state check, like `hasFailed`, that this branch never had, because that would change which failures count as "interrupted".

The edge cases are the same as before. `loader` or `expander` may be null when a cancel arrives. In `onDestroy`, the expander is only cancelled when it is pending or running. A load that finishes after cancellation must not broadcast a success. The two load paths that broadcast, the error branch and the `playlist != null` success branch, must still send the intent rather than drop it. I also need to confirm that the `Playlist.PlaylistLoader.LoaderState` field is still assignable from here, and that `pl.folder` and `pl.image` exist on the playlist type. The other managers suggest they do, but it's worth a look before building.

A test should pin down a few things. An expand request produces a playlist with the original's id and folder, the given tracks, and the author, image and description copied over. A CANCEL action during a load leaves the loader in `LoaderState.CANCELLED` and no loaded broadcast is sent. Load, save and error results each reach a registered local receiver with the expected filename and playlist id extras. `onDestroy` during `SAVING` leaves the loader's state alone.